The request codes for the chat screen's image features are bare numbers. Choosing an image from the gallery uses 45, and taking a photo with the camera uses 46. Each number is written once where the activity is started and again in onActivityResult. Only comments tie the two places together, so changing one and missing the other would quietly break attaching an image or a photo. We want each request code to have one readable name, used in both places, so they cannot drift apart. Behaviour should not change.

Today escolheImageDaGaleria starts an ACTION_GET_CONTENT intent with request code 45. The camera path starts the capture intent with 46, and the photo is written to photoURI. onActivityResult checks RESULT_OK and then compares requestCode against those same literals. The gallery branch decodes the returned URI into a bitmap. The camera branch decodes from currentPhotoPath. Several comments repeat the numbers just to remind a reader that the call site and the result branch must agree, which shows how fragile this is. The doc comment on currentPhotoPath even says "request 46".

I replace the literals with named constants, ESCOLHER_IMAGEM_NA_GALERIA and TIRAR_FOTO_CAMERA, at both the start calls and the result checks. The comments then refer to the camera result or gallery branch instead of a number. I still need to check where these constants are declared, and that their values stay the same as before and distinct from each other. FormularioAtalhoFragment gets the same treatment for its 42 and 44 codes, so naming stays consistent across screens.

One alternative is moving to the Activity Result API, which would remove request codes entirely. onActivityResult already carries a deprecation suppression, so that path is visible. But it is a larger behavioural rewrite, and the goal here is only to remove the duplicated magic numbers. A test should pin down routing: a RESULT_OK result with the gallery code reaches the URI-decoding branch, and the camera code reaches the currentPhotoPath branch. A non-OK result should do neither.